The ad rule config has fields named id, count, offset, start, step, limit, type and url. These names don't say what they mean. id is really a daily impression cap, offset is a delay in milliseconds, and url holds an ad unit code. Anyone reading the gating logic in the activities has to guess what each one does. Give the fields names that describe their role, and keep the parsing behaviour exactly as it is.

AdConfig splits a comma-separated line and reads the first eight fields. The six numeric fields must all parse, or every field stays 0 or empty. The fifth number is clamped to at least 1 when it is parsed. The names hide how the values are used. The first two are compared against impression and click counts as daily limits. The third goes to loadInterstitial as a timing gate. The next three feed shouldShowAd as a skip, an every-N step and a click maximum. The last two are the network name and the ad code. I'll rename them to dailyImpressions, dailyClicks, gateMillis, skip, every, maxClicks, network and adCode. I'll update the class doc and the comments, including the clamp note, which should now talk about every.

This is a pure rename, so parsing, lowercasing, space stripping and the fallback branches stay the same. The fields are package-private and read directly. Every read site in sudan and scholars has to change, including the rule2 and rulel uses. The unit test needs the same treatment. It should still pin down the fully parsed example, with every set to 1 from a 0 input and the network lowercased. It should also check that each malformed line sums to zero and gives empty strings.